Every manager repeats the same handling for a 400 response: parse the body as a CustomError, log if it cannot be read, and fall back to the localised generic server error message. This should live in one place so the managers cannot drift apart.

Today, in NotificationManager and the other managers, each 400 branch creates or reuses a Gson and calls fromJson(response, CustomError.class). It catches JsonParseException and logs it. If the result is null, which Gson returns for an empty body, it builds a CustomError from R.string.error_occured_at_server. The block appears many times, several of them in ClubManager alone, so any fix to it has to be repeated at every copy.

I plan to add a static CustomError.fromBody(response, fallbackMessage) to the shared model. Each manager then passes its context-resolved string. The shared library can't reach the app's R, so the fallback message has to come from the caller. The helper must keep the current behaviour. Malformed JSON is caught and logged, and a null result from an empty body gets the fallback, so the listener always gets a non-null error. After this, the JsonParseException imports go away everywhere, and so does Log where nothing else in the file uses it. Tests should cover three cases: a valid body gives the parsed error, an empty body gives the fallback, and a malformed body gives the fallback without throwing.